The drop, use, tp and cmd variables can be set on a user with /sb, but nothing happens afterwards. A held player can still drop items, interact, teleport and run any command. These settings should be enforced: while a player is held, each blocked action should simply not happen, and each action set to true should stay allowed. A held player must still be able to run /SafeBuild or /SB, so the plugin's own command is never locked out.

Right now the plugin only handles commands. The variable pattern accepts drop, use, tp and cmd as true or false, and getUser finds the User for a player, but no listener is registered, so those flags are never checked. The fix is to have SafeBuild implement Listener, register itself in onEnable, and handle PlayerDropItemEvent, PlayerInteractEvent, PlayerTeleportEvent and PlayerCommandPreprocessEvent. Each handler cancels the event only when the player has a User and that User's flag denies the action. A player with no User must pass through untouched. I'll make sure User exposes canDrop, canUse, canTp and canCmd. That file may need the accessors if it doesn't have them yet. A separate listener class would work too, but the logic is small. A single helper that takes a PlayerEvent and a Predicate<User> keeps the null check in one place and keeps each handler to one line.

The command handler needs an exception. If cmd is denied, the player could otherwise never reach /sb again. So any message matching /SafeBuild or /SB, case-insensitive, either alone or followed by a space and arguments, stays allowed. Something like /sbx is still blocked. The test should fire each of the five events for bob after different /sb lines and record which ones get cancelled. A bare hold should block all four actions but let "/SB x" through. Setting some flags to true should release exactly those actions. Running "bob" again should leave nothing cancelled, which probably means it releases him.